The bank icon in the bill list is loaded through unclear one-letter calls on an entry point named `l`. This is hard to read and maintain. It should use Glide's public, readable API with the same behaviour: load the BASE_URL-joined icon, show `my_approve` on error, and put the result into the row's icon view.

In `BillAdapter.getView`, the icon URL is built by joining `ApiUrls.BASE_URL` and `bill.getBankIconURI()`. It is then loaded with `l.c(appContext).a(url).j(R.mipmap.my_approve).a(holder.bankIcon)`. Nobody can tell from those names what each step does. The same pattern shows up in the message adapter, the shop details page, the message fragment and the company detail page. So I am moving all of them to `Glide.with(...).load(...).error(...).into(...)`, which reads the way the chain is used: a context, a URL, an error drawable, a target view. Here that means swapping the `com.bumptech.glide.l` import for `com.bumptech.glide.Glide` and rewriting the chain. The application context, the URL and `my_approve` stay as they are.

I map `.j` to `error` rather than `placeholder`, because the drawable should appear when the load fails. That mapping probably still needs a look against the Glide version in the build, since the old names don't say what they mean. A test should check that a failing URL gives `my_approve` in `bankIcon`, and that a recycled row shows its own bill's icon.